The test helper that returns the most recent ad message sent to the game is called as if it only deals with rewards. It actually returns the last "OnVideoAdReward " line of any kind. The tests use it to check closes, refusals, failures and reward results, and the name makes those assertions read wrong: a test that checks an interstitial was refused appears to inspect a reward. I want the helper named for what it returns, so each assertion reads correctly. Test behaviour and the protocol with the game must stay exactly as they are. This belongs with the wider cleanup of unclear names in the test code.

Today `lastReward()` walks `UnityPlayer.sent` and keeps the last line that starts with "OnVideoAdReward ", returning null if there is none. Its callers check many outcomes. A successful show is `"mStatus":1` plus the expected `mType`. A refused show is `"mStatus":2`, both inside the interstitial's own cooldown and for the new-user gate. A close after an interstitial, including the `InterstitialGraphic` one with `"mType":14`, is `"mStatus":15`. There is `"mStatus":4` from `NFTradPlus.AddListener`, and a `"mStatus":2`/`"mType":5` result for native. "Reward" is only the name of the channel the game listens on, not what the message means. So the helper's name describes the transport and not the content, and that misleads anyone reading the assertions.

I won't rename the "OnVideoAdReward " prefix. It is the message name the game side expects, and changing it would change the contract rather than the test's readability. I also won't make the helper filter by status or type, because that changes what each test observes. Each test already adds its own `mStatus`/`mType` checks, which is the right place for them. A plain rename to `lastAdMessage()` keeps the exact lookup and makes it clear that it returns whatever ad result arrived last.

The null case needs care. Most callers call `.contains` straight on the result. The native test wraps it in `String.valueOf` so that a missing message turns into a failing assertion with a readable message instead of an exception. The rename must leave that wrapping, and every call site, doing the same thing. Several assertions call the helper twice, once for the message and once for the check, and those all have to be updated together. The same pass covers other test code with similar opaque names. In the games test, the `top(...)` query builder becomes `scoresQuery(...)`, because it feeds both `LoadTopScores` and `LoadPlayerCenteredScores`. The `one` intent becomes `leaderboard`. In the game runner, the split array `w` becomes `parts` and the invoke result `r` becomes `result`. None of these renames may change behaviour or output text.

No new assertion is needed, since this is purely a naming change. The existing suite should pass as it did. What I still need to check is that no reference to the old helper name remains anywhere in the project, and that no other test class relies on it.